The deposit screen still reads user profile and app config values under names the data model no longer uses: the sponsor's date of birth, the minimum deposit setting, and the deposit, winning, fan-cash and total balances. Those reads probably no longer build, and if they did, the screen would show the wrong balances and skip the right profile and minimum-deposit checks. The deposit screen should read the current model fields so it again shows the correct deposit, winning, fan-cash and total figures, applies the minimum deposit, and judges whether a profile is complete.

Right now `DepositFragment` reads `profile.sponsor.dateOfBirth` in `isProfileComplete`. It uses the value both for the null or empty check and for splitting the date into year, month and day before the adult-age check. In the click handler it compares the entered amount with `adConfig.getMinimumDeposit()` and reuses that value in the `minimum_deposit` error text. When the view is built it fills the three balance labels from `budget.depositBalance`, `budget.winningBalance` and `budget.fanCashBalance`. When it works out how much is still needed for a pool entry, it calls `budget.totalBalance()`.

The profile and config models now expose these values under different names. The date of birth is `sponsor.dob`, the minimum deposit is `getMinDepositAmount()`, and the budget carries `allrounderCost`, `bowlersCost`, `batsmenCost` and a `totalCost` field. The budget names are unclear for what they hold. From how the sibling screens use them, `allrounderCost` takes the place of the deposit balance, `bowlersCost` the winnings, `batsmenCost` fan cash, and `totalCost` the total. I keep that mapping exactly as the confirmation and withdrawal screens do, so all the wallet screens agree. I am only moving call sites here. Renaming the model fields back to something friendlier would touch every consumer and the parsing of the model, which is a bigger and separate job.

One thing needs care. `totalBalance()` was a method, and it may have computed a sum, while `totalCost` is a plain field. I still need to check that `totalCost` holds the same total the old method gave back. If it doesn't, the "amount to deposit" figure will be off. The worked example next to that code (entry price 500, balance 320, shows 180.0) should keep holding. Likewise, `getMinDepositAmount()` goes into `Integer.valueOf` for the message and is compared with `<=` against a parsed double. Its return type should probably stay an int so the message formatting does not change.

The rest of the logic stays as it is. `isProfileComplete` still returns false for a null or empty date. It still subtracts one from the month before calling `AppUtils.getAdultBirthEpochSeconds`. A date that does not split into three parts still skips the age check. An amount equal to the minimum still passes, because the comparison stays `<=`. An empty amount or a missing `adConfig` still goes straight to `submitAmount()`.

Other files have to move in step. `DepositConfirmationFragment2` sums the deposit and winning balances and shows fan cash. `WithdrawalConfirmationFragment` reads the total and the winnings, and its away-days setting becomes `withdrawalProcessDays`. `WithdrawFragment` bases its withdrawal limits on winnings. Each of these needs the same mapping. I should also search the project for any remaining uses of the old names, including the model parsing, so nothing reads a field that no longer exists.

A test should check `isProfileComplete` for a null `dob`, an empty `dob`, a valid adult date such as "1990-05-17", an under-age date, and a date that does not split into three parts. It should check the minimum-deposit boundary, where an amount equal to `getMinDepositAmount()` submits and one just below shows the formatted error. It should check that the three labels show the deposit, winning and fan-cash values from the budget. It should also check that with a pool entry price of 500 and a `totalCost` of 320 the amount-to-deposit text shows 180.0, and that it is hidden at 500 or more.